In the order detail list, a reward row whose free reward name contains neither "Grab" nor "Google" never gets its name text set. Because views are recycled, that row can show a stale label from another order. Every reward row should always show a correct label.

Right now, when `rewardOrders` is non-null, the binding in `HeaderDetailOrderAdapter` only sets `holder.textNamaProduk` in two cases, and the match is case-sensitive. If `getFreeReward()` contains "Grab", the row gets the "Possibility Gift (jika barang sudah diterima konsumen)" text. Otherwise, if it contains "Google", it gets the DMS-verification text. A reward matching neither falls through and nothing is set. Since RecyclerView reuses holders, that row keeps whatever the holder was last bound with, so it can show another order's gift text.

The fix I want is a final else that writes the same "GRATIS" plus reward string the null branch already uses. That keeps one fallback label for both paths and means every reward row gets its text set. I also need to update the comment that currently describes the stale-text behaviour.

I'll keep the substring and case-sensitive matching as it is, so "grab" in lowercase still lands in the fallback. A test should bind a holder with a "Grab" reward first, then rebind it with an unrelated reward, and check that the label reads "GRATIS" followed by the reward name.